The VIP screen's back-press promotion and its restore-purchases path still depend on older helpers for the promotion label, login state and user id, and on an older promotion action. The rest of the app has moved to the newer config, session and bootstrap sources, and the restore flow now works on the store's payment requests rather than plain id strings. The screen should read the same state the rest of the app uses, so the promotion dialog and restore behave consistently. Leaving the screen and restoring with no user or no plans should behave as they do today.

Today, pressing back on the VIP screen (kind 0) reads the promotion label from AppLiveData, casting it to a nullable String. It checks AppPreferences.isLoggedIn(). If the user is logged out and the label is non-blank, it builds a PromotionAction and shows a WidthLimitDialog. The click goes on the binding's actionButton, and dismissing the dialog always finishes the activity. The restore branch takes the user id from AppPreferences.getUserId() and only proceeds when the id is non-blank and the product list is non-empty. Otherwise it reports false through kind 1. These sources are stale next to the app's current config and session state.

I'll read the promotion from AppConfig.promotionUrl, which probably makes the cast unnecessary. Login state will come from UserSessionManager, the user id from AppBootstrap, and the promotion click will go through ActionCallback, keeping code 21. The click listener moves to the binding's customColor view. I'm assuming that is the button in the current layout binding, and that needs a check against the layout. The null and blank checks on the promotion stay. The dismiss listener still finishes the screen, so the promotion never blocks leaving. The guard on a blank user id or empty product list is also unchanged.

Alongside this, PurchaseHandler has to be visible from this package and needs an entry point that takes the plans as PaymentRequest objects. The restore check and the sync coordinator then carry that type instead of strings, and the handler's runWithTimeout becomes withBillingClient. Tests should pin down three things. The dialog appears only for a logged-out user with a non-blank promotion. Any dismissal finishes the activity. Restore reports false without launching when the user id is blank or the product list is empty.